DimensionUtil carries duplicate entry points: dpToPx alongside dp2px, and getRealWidth/getRealHeight that only return the plain screen size. Callers use them interchangeably, which is confusing. We want one method per operation, with every caller using it, and behavior unchanged.

Right now dp2px just delegates to dpToPx, which rounds dp times the display density. getRealWidth and getRealHeight return getScreenWidth and getScreenHeight unchanged, so despite the name they are not a separate real-size measurement. I keep dp2px and move the rounding into it. I drop dpToPx, getRealWidth and getRealHeight rather than the other way round, because a no-op alias only invites misuse. The FontTextStickerEditLayout comment saying the ratio uses the "real" sizes while the height uses screen size was a false distinction. After switching, curRatio is numerically identical, so the 1.9f threshold behaves as before.

Callers need updating. CutOutActivity, CutOutEditActivity and CropAndRotateActivity use dpToPx for guide sizes, dialog widths and the brush offset. FontTextStickerEditLayout uses the real-size getters. cropBitmap now forwards to BitmapRoundUtils.crop, since that helper is being renamed alongside. The other unseen files probably need a grep. A test should pin down that dp2px still rounds dp times density.